The credits screen code calls helpers with unclear short names: g1.h_2.d for null checks, n1.g.t to tidy the CSS block, and n1.n_2.E to insert the flag into the HTML. A reader cannot tell what these do without tracing each one, and a comment even points to n1.n_2.E by name. The same kind of call appears in the sort, search and repository code. I want these call sites to use the standard Kotlin library functions under their real names. Behaviour must not change: same page, same colours, same flag insertion, same null-check messages.

Right now `CreditsActivity` checks the results of `findViewById`, `getSettings` and the review task with `g1.h_2.d(value, "…")`. It builds the CSS with `n1.g.t(...)` on a multi-line string whose non-blank lines all begin with the same twelve leading spaces. It then calls `n1.n_2.E(body, "COUNTRY_FLAG_PLACEHOLDER", flagPath)` on the joined credits HTML. From the argument shapes and message strings, these are probably a not-null expression check, an indent trim and a plain replace-all. The names say none of that, so every reader has to look them up. The comment about a missing flag extra also names `n1.n_2.E` directly.

I will call the named functions instead: `Intrinsics.checkNotNullExpressionValue` for the four null checks, `StringsKt.trimIndent` for the CSS, and `StringsKt.replace` for the placeholder. I need imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. I prefer this to plain Java equivalents such as `Objects.requireNonNull` or `String.replace`. It keeps the existing null-check messages like "findViewById(...)" exactly. It also avoids writing my own indent-trimming logic for the CSS block. The aim is clearer names, not a change in behaviour.

The replace call needs care. The Kotlin `replace` with a string target takes an `ignoreCase` flag. I will pass `false` explicitly so the placeholder match stays case-sensitive, which I expect matches what `n1.n_2.E` did with its three arguments. I still need to confirm that before relying on it. When the flag extra is missing, `flagPath` falls back to "", so the placeholder is replaced with an empty string rather than left in the page. That has to stay true. For the CSS, `trimIndent` removes the common indent and the blank first and last lines produced by the leading "\n" and trailing spaces. The interpolated `accentColorHex` sits mid-line and is unaffected. The default "#7DADFF" and the exact, case-sensitive country match come before this point and do not change. I will reword the flag comment so it says "replace" instead of the old helper name.

The same cleanup runs through other files. In the comparator, `T0.d_2.l` becomes `ComparisonsKt.compareValues`, keeping the reversed (second, first) argument order the comments insist on. `v1.a_2.a` becomes `Junidecode.unidecode`. `n1.n_2.z(..., defaultsMask)` becomes `StringsKt.indexOf` with the start index and `ignoreCase` false, dropping the mask argument. In the bridge and the repository, the local null-check and collection helpers give way to `Intrinsics`, `CollectionsKt` and `MapsKt`. I still need to check every other caller of these short-named helpers and see whether any become unused afterwards.

Inside this activity, the `p0.*` executor and listener wrapper and the `serviceConnection` posting stay as they are. Only the null check on the review task changes. I will not widen this into a rewrite of the review flow.

A test should load the credits screen with a known country and flag extra. It should check that the HTML has the flag path in place of "COUNTRY_FLAG_PLACEHOLDER", that a placeholder in different case is left alone, and that a missing extra removes the placeholder. It should also check that the CSS begins with "body {" without leading indentation and carries the chosen link colour, and that the review link still calls `Android.openReview()`. A unit check on the comparator, confirming that matching entries still sort first, would catch any swapped arguments in `compareValues`.